The third entry on the Knowledge tab does nothing when tapped. The other two entries open their screens, but this one only looks clickable. It should open the screen that lists all items. That list already pages in more items when the user pulls up.

Since this makes the list reachable from the home screen, I also want its refresh behaviour covered by tests. Pulling down at the top should reset the list to the first page. Pulling up again afterwards should load the second page, not carry on from where the list was before the refresh.

In KnowledgeFragment, initView gives btn1, btn2 and btn3 the same click listener. onClickCallback only has cases for btn1 (LearnWordActivity) and btn2 (IdiomGameActivity). For btn3, cls stays null and the `if (cls != null)` guard quietly skips the launch. An existing comment even says so. The button is visible, so the fix is to give it a real destination, AllActivity, rather than unhook the listener. I'll add a btn3 case next to the others, drop the stale comment, and update the class doc to say three entries. In HomeTabsTest, the Knowledge tab checks get one more open call that expects AllActivity from btn3.

With the screen now reachable, I want AllActivityTest to cover a pull-down refresh after paging. The current pullUp helper sends a single down, move and up from y 300 to y 100. It then asserts that the layout's state field, x0 (an unclear name), is Loading and waits for None. I'll pull that into a general drag helper that takes start y, end y and the expected starting state, so the same code serves both directions. It will send four evenly spaced moves instead of one, probably so the layout follows the drag step by step and clearly passes its trigger distance.

The new test scrolls to position 0 and drags from 100 to 300, expecting Refreshing. The count must come back to 10, down from the 24 reached earlier. The key edge case is what happens next: a pull-up must give exactly 20. That shows the page counter was reset and the pull-down touches left nothing behind. Whether AllActivity already resets its page on refresh still needs a look. If it doesn't, the test will expose it.